Text weights across the app are written through the unclear `c0_2.b` accessors (`g()`, `b()` and others), so nobody can tell from a call site whether text is normal, bold or medium. Every font weight should read as the plain Compose `FontWeight` it means, keeping the same rendering.

In this screen the secondary 12sp caption inside `BetSubscriptionSuccessScreen` takes its weight from `c0_2.b.g()`, imported from `g3`. The other call sites being converted show what these accessors mean: `g()` becomes `FontWeight.Normal`, `b()` becomes `FontWeight.Bold`, `c()` becomes `FontWeight.ExtraBold` and `f()` becomes `FontWeight.Medium`. Here that means `FontWeight.Normal`. The `g3.c0_2` import is then unused, so I swap it for `androidx.compose.ui.text.font.FontWeight`. The `x_2` and `i_2` calls for font style and text alignment are just as unclear, but I leave them for separate work.

The rendered text must not change. A screenshot or semantics test on this caption should confirm its weight is still normal (400) next to the secondary color and 12sp size. The same mapping goes into every other file still using `c0_2`, including the typeface resolver whose parameter type changes. Each of those files needs the same check that the visible weight stays the same.